The SAN and Subject DN parsing in UIUtils contains format checks that can never trigger, so they suggest validation that does not happen. Please drop this unreachable code so the parsing logic reads honestly, without changing how any entry is parsed.

Both the SAN loop and the Subject DN loop split each entry with `split("(:)|(=)", 2)` and then throw an `IllegalArgumentException` when `typeValue.length > 2`. With a limit of 2, `split` returns at most two elements, so that condition is never true. Anything after the first `:` or `=` already ends up in the second element. The messages about "TYPE:VALUE" and "TYPE=VALUE" format are therefore dead text that misleads readers about what is rejected.

I could make the check live by splitting without a limit, but that would reject legitimate values that contain separators. IPv6 addresses and URIs contain colons, and DN values can contain `=`. Removing the checks keeps current behaviour exactly. The `length == 1` branch, where DNS is assumed for SANs, stays as it is. A test should pin down that an entry with several separators splits on the first one only, keeps the rest intact as the value, and raises no exception.